In TripService, the Android 10+ branch that puts the service in the foreground writes the location service type as a fully qualified class reference. The other framework classes in the file are imported, so this one reads out of place. The call should match the file's import style, and behavior must stay exactly the same.

TripService calls startForeground(31, notification, ...) with android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION spelled out in full. It does this only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, and otherwise uses the two-argument overload. Every other framework type the file uses, such as PackageManager, Intent and Location, comes in through an import. The long qualified name is an inconsistency and makes that line harder to read. It is not a bug.

I'll import android.content.pm.ServiceInfo next to the PackageManager import and use the short name. That keeps the imports in the alphabetical order they already follow. I'm not adding a local alias or constant because one import matches the existing pattern and leaves nothing new to maintain. The SDK check, notification id 31, the pre-Q fallback and the request check that follows all stay as they are. Since compiled behavior is the same, no new test is needed. A build plus the existing service tests, if there are any, should confirm nothing moved.